The recorder permission check is reached through a utility object, so every caller writes `RecorderPermissionUtils.checkRecorderPermissionUndersix()`. We want it to be a top-level function that callers import directly as `checkRecorderPermissionUndersix`. AudioFragment and any other callers should move to the new form. The behaviour of the permission check must stay exactly the same.

AudioFragment calls `RecorderPermissionUtils.checkRecorderPermissionUndersix()` from three places. The first is the WeakHandler callback when the message is `CHECK_AUDIO_PERMISSION`. The second is the event branch where, after the SDK ≥ 23 `isAllow` guard passes, the check runs just before recording may start from the initial state. The third is the `showVerify == 5` branch. Each call stores the result in `hasRecordPermission`. The helper is becoming a top-level function in the `unnamed` package, so the fragment should import `unnamed.checkRecorderPermissionUndersix` and drop the `RecorderPermissionUtils` qualifier.

I could keep the object as a thin wrapper that delegates to the new function. That leaves two ways to call the same thing, so I'd rather update every call site together. In this file that means swapping the import and rewriting the three calls. Nothing around them changes: the guards, the toast for a missing permission, and the check that recording starts only from `initialState`. Other callers in the project probably need the same import change, and I still need to look for them, including any Java callers. Java would reach a top-level function through the generated file class, not the object name. The function body moves unchanged, so a test only needs to confirm that the function gives the same result as before and that the project compiles with the old object removed.